The group-selection screen shows nothing until the user pulls to refresh; it should load the first page of created groups on its own when opened. Also, when one row of a page has a missing or malformed field, the rows parsed before it still end up in the list. The user then sees part of a page, and retrying can add duplicates. A page should be shown whole or not at all.

Today the screen sets its refresh and load-more listeners but never starts a refresh itself, so the list stays empty until the user pulls. Starting a refresh programmatically once the listeners are set goes through the same path as a manual pull, so REFRESH handling (clearing and finishing the refresh) stays consistent. In the response handler, each parsed CreatedGroups is appended to createdGroupsList as soon as it is built. If any getInt or getString throws JSONException partway through, the earlier rows stay in the list while page is not advanced. The next load-more asks for the same page and appends those rows a second time.

I'll build the page into a local list and call addAll only after the loop finishes. A throw then leaves createdGroupsList untouched and page unchanged, so a retry is clean. Catching per row and skipping bad entries is another option, but it would silently hide server errors. The comment needs updating to match. A test should serve a page whose later row lacks a key and check that the list holds no rows from that page. It should also check that opening the screen requests page 1 without a pull.